Light types are passed to the renderer's addLight as bare integers like 0, 1, 3, 4 and 7. A reader can't tell which light shape each number picks, and a wrong number slips through unnoticed. Every call site, doors included, should name the light it means. The resulting lighting must look exactly as it does today.

In the door tile's render, the orientation branches pick a sprite and, when drawLight is set, call rend.addLight with a literal type. The branches for up-and-down neighbours and the final fallback use 4. The left-and-right branch and the no-vertical-neighbour branch use 3. The door entity does the same: 4 for LEFT/RIGHT facing and 3 otherwise. Its comment calls the LEFT/RIGHT one the vertical door light. So 4 is clearly the vertical door light and 3 the horizontal one. Elsewhere, 0 is the floor's square light, 1 is the NPCs' still circle and 7 is the window. I want named constants in the screen package's Light, next to Renderer: DOOR_V, DOOR_H, SQUARE, CIRCLE_STILL and WINDOW. Each one must keep the exact integer it replaces, because the renderer probably still indexes a light texture set by that number.

I'm keeping plain int constants rather than switching addLight to an enum. That way the renderer's signature and any indexing inside it stay untouched, and the change is purely about naming. The doors' colour arguments and the drawLight conditions stay as they are. Every file that uses the names needs the Light import. A test, or a quick check, should confirm that each constant equals its old literal, so that door, floor, window and NPC lights render identically. Any other call sites still using raw numbers need a look.